Depositing funds on the spot trade funds page sends the fund password, together with the token and session details, as query parameters in a GET request to the cash-in endpoint. That puts the password into the URL, where it can end up in logs and history. The deposit should send these values in a POST form body instead, so that the password never appears in the URL.

Right now CashInFragment builds the deposit call with OkHttpUtils.get().url(actionUrl()) and adds token, TRADER_ID, SESSION_ID and, further down, the fund password through addParams. With a GET builder those parameters go into the query string, so "pwd" sits in the URL. The fix is to switch the builder to OkHttpUtils.post(). I expect the post builder's addParams to encode the same names into a form body, so the parameter chain and the response handling can probably stay as they are. I'd rather not hand-build a RequestBody or move to a different client. Whether the cash-in endpoint on the server accepts POST still needs checking. CashOutFragment probably follows the same pattern and should get a look too.

The existing deposit test in MoneyDetailActivityTest checks only the toast and the cleared amount field. A switch from GET to POST would pass that test unnoticed either way. So I'm going to start recording with SentRequests.record() just before the final submit click. After settling, I'll take the last request to "/trade/trade/cashIn" and assert two things: url().queryParameter("pwd") is null, and the form field "pwd" equals "fund1413". That pins down that the password travels in the body, not the URL. It also keeps the existing checks that "入金成功" is toasted and the amount field is emptied.